The mute list item for subsites relies on a subsite model that exposes a mutable raw `avatar` field and a mutable `name`, and the item builds avatar URLs through the old `LeonardoOsnova.buildUrl(id, size)` helper. The subsite model now provides a ready `avatarUrl` and is no longer meant to be mutated, and avatar previews are built through the updated preview helper. The mute list should keep showing subsite avatars and names and keep updating them on partial rebinds. It should read from the current model and must not write into shared subsite objects.

Right now `MuteListItem` reads `subsite.avatar` and passes it to `LeonardoOsnova.buildUrl(it, 310)` for the initial bind. It does the same in `ViewHolder.updateSubsiteAvatar`. The diffing code compares `subsite?.avatar` between old and new items to decide whether to put `payload_subsite_avatar` into the bundle. On a payload bind it also assigns the new name and avatar back into `subsite`. Since the subsite model is changing to expose `avatarUrl`, and probably immutable fields, those reads and writes no longer fit.

I switch every avatar read to `avatarUrl`: the initial load, the payload comparison and the string put into the bundle. URL construction goes through `LeonardoOsnova.previewUrl(310, …)`, keeping the same 310 size. The nullable avatar can flow in from the payload. I still need to check that `previewUrl` accepts a null input and returns null or empty in that case. If it does, the existing `"http://null"` fallback keeps showing the error drawable. For the payload path, I drop the write-backs into `subsite` instead of making the model mutable again. The view holder only needs the new values to refresh its text and image. The item itself should already hold the new subsite once the adapter swaps items, so mutating it was redundant and risked changing a shared object.

Other users of the old `avatar` field and of `buildUrl` probably need the same migration. A test should check three things. First, a name change alone produces only `payload_subsite_name`. Second, an `avatarUrl` change produces `payload_subsite_avatar` with the new URL. Third, a null avatar still results in the error drawable path.